The particle animation method in the cyanotrichite block's inner block class uses meaningless local names (i, j, k, d0 through d5). That makes it hard to see which values are block coordinates, particle spawn positions or particle speeds. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

Today func_180655_c reads the block position into i, j and k through pos.func_177958_n, func_177956_o and func_177952_p. It then loops seven times. Each pass adds a random float to each coordinate to get d0, d1 and d2, and draws d3, d4 and d5 as (random.nextFloat() - 0.5D) * 0.4F. It passes all six to world.func_195594_a with ParticleTypes.field_197612_e. The logic is fine. The problem is that the names say nothing, so a reader has to trace the arithmetic to know what each value means.

I'll rename the block coordinates to x, y and z, the spawn offsets to particleX, particleY and particleZ, and the last three to speedX, speedY and speedZ, since they go in the velocity slots of the particle call. The loop counter l stays, and so do the expressions, the order of random calls and the argument order, so the particles behave exactly as before. It's a pure rename inside one method, so it needs no new test. A quick in-game look that the block still emits the same particles should be enough. Other generated block classes probably use the same pattern and may want the same cleanup.